The text-extraction camera screen works, but its code is harder to read and maintain than it needs to be. The gallery picker's request code is a bare number written in two places that must stay in sync. The view lookups carry casts that add nothing. Some imports are unused. A couple of names, such as the reward-callback parameter and a loop variable, are vague or misleading. I want this screen tidied to match the same cleanup going on across the other activities, with no change in behaviour for users, so future edits are less error-prone.

Right now `setView` binds each widget through `fvbi` and casts the result explicitly: `PreviewView`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView` and `ImageView`. The gallery picker is launched with `forResult(188)`, and `onActivityResult` switches on `case 188`. The reward listener's `onReward` takes a boolean named `isCache`, which the body never reads. The OCR response loop joins the returned strings using a variable called `str`.

None of this is broken, but each piece is a small trap. The literal 188 has to be kept identical in two distant places with nothing tying them together. The picker library already has a named request code, `PictureConfig.CHOOSE_REQUEST`, and the other activities are moving to it. The casts on `fvbi` look redundant. The sibling activities drop theirs the same way, which tells me `fvbi` is probably generic and infers the target type from the field it is assigned to. Once the casts are gone, `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` no longer need importing here. `TextView` and `ImageView` are probably still used elsewhere in the file, so they stay. The name `isCache` does not describe what the reward flag means. I'll call it `rewardValid`, consistent with `TranslateCameraActivity` and `SaveActivity`. In the OCR loop, `line` says more than `str`.

I could define a private constant in this class for the request code. That would still duplicate a value the library already owns, and it would differ from the other screens. Using the library constant at both call sites removes the coupling entirely. Whatever its value, launch and handling now refer to the same symbol. For the casts, the alternative is to leave them in as harmless. But they hide the fact that the field types already decide the binding, and they keep dead imports alive.

There are some edge cases to check. If `onActivityResult` has, or later gains, another case label with the same numeric value as `CHOOSE_REQUEST`, the compiler rejects the duplicate, which is the behaviour I want. Dropping the casts relies on the field declarations, probably in `CameraActivity`, having the right types. If one were declared as a broader type, the assignment would still compile but the caller would lose the specific type. I need to look at those declarations. Renaming `onReward`'s parameter affects nothing, because it is unused and Java overrides match on type, not name. The loop rename changes no semantics, and the string concatenation stays as it is.

No other code in this file needs touching. The change should be verified mostly by behaviour staying the same. The screen should inflate and bind all six views without errors. Choosing an image from the gallery should still land in the `RESULT_OK` branch of `onActivityResult` and process the selected media. Completing a rewarded ad should still set `isReward`. A good check is an instrumented or manual run through the gallery path, confirming the selection is handled exactly as before.